The result handlers in the plan edit screen switch on the bare result codes 10 and 20 to decide whether an inquiry form or an article came back from the chooser screens. If a chooser's code ever changes, these screens silently stop picking up the choice. The cases should follow the choosers' own result codes.

Right now onActivityResult in PlanEditActivity switches on resultCode. A literal 10 reads an InquiryForm from the INQUIRY_FORM extra and calls initInquiryForm. A literal 20 reads an Article from ARTICLE_ITEM and calls initArticleItem. A cancel falls to default, so data is never touched then. Nothing ties those numbers to what FollowUpChooseInquiryActivity and FollowUpChooseArticleActivity actually send back, so the contract lives only in a comment. I'll switch the cases to those activities' FOLLOW_UP_CHOOSE_INQUIRY and FOLLOW_UP_CHOOSE_ARTICLE constants. They have to be compile-time constants to be legal case labels. I'd rather have that than a mapping or an if-chain.

PlanCreateActivity has the identical switch, and FollowUpActivity has its own, with a 30 for FollowUpInputTextActivity's text result. All of them get the same treatment. The two choose constants must keep the values 10 and 20 and stay distinct. A test should confirm that each chooser's result still reaches the right branch and that a cancel still leaves the current inquiry form and article unchanged.